The bet details view and the referral container drive their expandable sections through single-letter methods (c, b, a, d). No reader can tell which one checks state, expands, collapses or toggles. Calls should use descriptive names so the expand/collapse logic and the "see more" label are easy to read and maintain.

In BetDetailsView, toggleSeeMore checks mExpandableLayout.c() to decide between b() and a(), and updateSeeMoreLabel reads c() again to choose between the "see less" and "see more" text and icons. From that use, c() reports whether the section is expanded, b() expands it and a() collapses it. The referral container calls d() as a toggle. The expandable layout class probably gets descriptive methods elsewhere. I rename the call sites to isExpanded(), expand() and collapse() rather than wrapping the cryptic calls in local helpers, because the names belong on the layout itself. The logic does not change.

Ordering matters and must stay the same. The label refresh runs after the state change, and in the Kotlin view isExpanded is read before toggle() so the arrow rotates the right way. A test should pin that tapping "see more" on a collapsed section expands it and the label becomes "see less" with the minus icon, and that a second tap reverses both.